On the OTP verification screen, both the resend action and the send action build a list of request parameters and start a background task with it. The parameter list should reach that task as a single, explicitly passed argument, the same way other screens start similar tasks.

In `onClick`, each branch fills an `ArrayList` of `BasicNameValuePair` entries: several fixed keys, the first delivery token from `getMitigationOTP()`, and the risk mitigation reference id. It then calls `task.execute(params)`. The task is probably an `AsyncTask` whose Params type is `ArrayList<NameValuePair>`, like `ServiceRequestTask` and `SsoLoginTask`. If so, the current call depends on the compiler building a varargs array of a generic type. That produces a generic-array-creation warning, and depending on how `task` is declared it may not bind the way we intend.

I plan to pass `new ArrayList[]{params}`, so the task receives an array with exactly one element, the list, and `doInBackground` reads it from the first slot. This matches the form I'm using in `TnSsoFragment`. I'm not changing the task's Params type to individual pairs, because that would mean reworking every task and caller. The raw array still involves an unchecked conversion, but only one, and its intent is obvious. Both branches need the same edit. A test should click send and resend and check that the task receives one list holding all of the pairs built in that branch.